The remote-activation constructors on IOLEDBErrorProxy, and on the other Dispatch proxy classes, use opaque parameter names like s, s1 and s2. Elsewhere the names are misleading (server, progId, machine, domain), so callers can't tell which argument is the CLSID, the IID or the host. Rename the parameters so they name the same three things in the same order across all proxies, without changing behavior.

Today the public IOLEDBErrorProxy constructor takes (s, s1, authinfo) and passes them to the Dispatch super constructor as (s, fixed IID, s1, authinfo). The protected one forwards (s, s1, s2, authinfo) unchanged. From the call shape, the first slot is the CLSID, the second the IID and the third the host. Nothing in the names says so. Sibling proxies are worse: IMenuBarProxy, PanesProxy and SpinnersProxy label the first argument host, and IParametersProxy calls the last two userName and passwd. That invites callers to pass arguments in the wrong order.

I rename the parameters to clsid, iid, host and authInfo, matching what the super call already receives. I also apply the same naming to the other proxies so the convention is uniform. The order of arguments reaching super stays the same, so binary and source callers are unaffected, and the fixed IID string stays as it is. I keep this to a rename rather than reordering or adding overloads, which would break existing callers. No new tests are needed beyond the build compiling. At most, a test could check that the public constructor still sends the fixed IID in the second slot.